Names in Protocol19CreateUpdateStreamResponseSerialiser are misleading. The constructor parameter is called protocol15CreateUpdateStreamResponseSerialiser even though it is an UpdateStreamIdSerialiser. The local for flag bit 0x1 is called supportsDeltas, but that bit means the stream retains its value. Rename both so a reader understands the wire format correctly. Behaviour must not change.

The read path takes the stream id from updateStreamIdSerialiser, then reads one flags byte. Bit 0x1 goes into a local named supportsDeltas and bit 0x2 into supportsConflation, and both are passed positionally to the CreateUpdateStreamResponse constructor. Calling the first local supportsDeltas suggests the bit is about delta support. The matching add-topic response serialiser already has a comment saying this bit fills the retainsValue field despite the local's name. That points to retainsValue as the right name here. I rename the local to retainsValue. I also rename the constructor parameter to updateStreamIdSerialiser so it matches the field and its type, instead of pointing at a protocol 15 class.

The add-topic serialiser gets the same local rename, and its apologetic comment goes, since the name now explains itself. Nothing else moves: the bit masks, the "> 0" tests and the argument order stay as they are, so the encoded format is unchanged. Existing round-trip tests should still pass. If none exists, one should check that flag 0x1 alone gives a response with retainsValue true and conflation false.